The chevron on account screen rows comes from the app's own icon set. It should use the standard Material keyboard-arrow-right icon, the automirrored variant, so that it flips correctly in right-to-left layouts and matches the rest of the Material iconography.

In AccountScreens, when showChevron is true, the row renders AppIcons.chevron() through UIUtils.icon, tinted with the palette's hint color. That glyph is a fixed custom vector, so in right-to-left locales it probably still points the wrong way. The Material library already ships KeyboardArrowRight under Icons.AutoMirrored.Filled, and that version flips automatically with layout direction. Adding mirroring to the custom icon by hand would duplicate what the library already does. So I'll swap in the Material icon and keep the same call shape: null description, null modifier, hint tint, and the same 48 and 4 arguments and replace-group keys.

The AppIcons import is no longer needed in this file. Other callers of AppIcons.chevron() probably still need a look, and if none remain the helper could go. A test or screenshot check should confirm the chevron appears only when showChevron is true, keeps the hint tint, and points the opposite way under RTL layout direction.